The `ViewType` data class has `is`-prefixed Boolean properties: `isVertical`, `isGrid` and `isMultiItem`. Drop the prefix (`vertical`, `grid`, `multiItem`). Every reader and every named-argument call site has to follow so the home screen still builds. Nothing about layout or view choice should change.

In the factory, `createView` passes `!valueType.isVertical` to `BrandItemView`. `resolveViewType` builds the WIDGET and SUGGESTION rows with the named argument `isMultiItem`. `HomeAdapter` reads `isVertical` and `isGrid` to pick the RecyclerView orientation and the 2-span grid. Once the constructor parameters change, each of these places fails to compile. The named `isMultiItem =` calls fail too, not just the property reads. I want a pure rename, so every read and named argument moves to the new name and no boolean changes sense.

The BRAND comment says resolveViewType gives isVertical = false, so the flag comes out true. It should name the new property and keep that meaning. The KDoc on `ViewType` needs the same update. Positional `ViewType(true, false, ...)` calls need no change, and the `multiItem = false` default stays. Other callers, such as Java code, tests or reflection-based JSON mapping, probably need a search. A test should check that the WIDGET, SUGGESTION and BRAND rows resolve to the same orientation, grid and multi-item values as before.